Several comments in the game screen code name variables that do not exist. One says a throwaway Actor exists only to call resetActors, but the code calls resetAll. The HUD life-bar comments talk about lifeA, but the code increments, clamps and divides by GameCanvas.timerA. Anyone reading these comments has to guess which field is meant. The comments should name the identifiers the code actually uses, and the logic should stay exactly as it is.

The game screen code has comments that no longer match the code beside them. At menu exit, a fresh Actor is created and resetAll is called on it, yet the comment says the instance exists to call resetActors. In the life-bar update, GameCanvas.timerA is increased by 20 and clamped once it exceeds 100. Actor.stats[1] is then capped at timerA and used to compute the clip width. The comments for all of this refer to lifeA, a name that nothing in these lines uses. The probable cause is that identifiers were renamed while the prose kept the old names.

The smallest correct fix is to rename the references inside the comments to resetAll and timerA. I could rename timerA to lifeA to match the comments, since its role here looks like a life maximum. That would touch GameCanvas and any other users, which is a much larger and riskier change than fixing the text. lifeB is a real field in the setClip expression, so its mentions stay as they are. The worked example, 60 + 3 - 2 = 61, and the note that an earlier line makes the divisor nonzero carry over unchanged apart from the variable name. The "Line 261" reference probably deserves a separate check, but I am not changing it here.

Other files have the same kind of stale wording, such as timers[1] for stats[1], depth for life, and cameraModeAlt for introTimer. Those are being corrected alongside this. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling unchanged.